The DAO interfaces carry method names with stray numeric suffixes, such as insert2, getProfileKeyPair2, profileKeysExist2 and getProfileKeyPairStatus3. The suffixes mean nothing to anyone reading or calling the data layer, and they make it hard to tell which variant to use. The methods on the profile key pair, profile, dataset and organization public key DAOs should have plain names. Every caller should use them, and no query or behaviour should change.

In ProfileKeyPairDao, the methods are insert2, getProfileKeyPair2, getProfilePrivateKey2, setProfilePublicKeyAsUploaded2 and profileKeysExist2. There is also getProfileKeyPairStatus3, whose doc says it runs the same query as getProfileKeyPairStatus2 but maps to ProfileKeyPairStatusDbModel. I am dropping the suffixes: getProfileKeyPairStatus3 becomes getProfileKeyPairStatus, and the others lose their trailing 2. The SQL lives in the Room annotations, so renaming the Kotlin functions leaves the queries and the schema as they are. getProfileKeyPairStatus2 probably stays under that name, since its doc points to it. Before taking the new name, I need to check that the interface has no other getProfileKeyPairStatus with the same signature. Two functions that differ only in return type would clash.

I am doing the same in DatasetDao, OrganizationPublicKeyDao and ProfileDao, so the data layer reads consistently. In ProfileDao, the note on getById that compares it to getProfileWithSeed2 needs the new name. I am also dropping the deleteById comment, which mentions DatasetEntity2 rows and a CASCADE. Every call site has to follow, starting with the pin lookup in ProfileAuthorizationService. The repositories and use cases that call these DAOs still need a look. Tests should call the new names and keep checking behaviour. A second insert of a key pair uses REPLACE and so resets isUploaded. profileKeysExist returns false, not null, for an unknown profile. getProfileKeyPair returns null when no row exists.